When an sqlite datasource is validated outside desktop mode and has no "path" setting, validation reports no path error and the datasource counts as valid for that field. A missing path should be reported as an invalid path, exactly like a path with disallowed characters.

Right now, for a "sqlite" type outside desktop mode, the validation reads getSettingValue("path") and calls matches on it directly. When the setting is absent, that value is probably null, so matches throws. The surrounding try block prints and swallows the exception and returns whatever errors it has collected so far. The comment there even says a missing path adds no error, so validation passes for a datasource with no usable path. Any checks later in that try block are also skipped.

I'll add a null check to the same condition, so a null path gets the existing "Invalid character(s)" error on "path". That avoids adding a separate message or leaning on the catch. I'll also update the comment to say a missing path is an error. An empty string already fails the regex because of the +. Tests should cover a null path, an empty path, "data.db" passing and "dir/data.db" failing, all in non-desktop mode.